The activities still cast every findViewById result to its view type, as in (GridView) and (ImageView). These casts are now redundant and add noise that linters flag. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In MainActivity, onCreate casts the result of findViewById to GridView for gvMenu. The adapter's view code casts v.findViewById to ImageView for iv_menu and to TextView for tv_title1. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts are redundant. The same pattern is in SubActivity, MapActivity and ImageViewActivity, and I'm cleaning them in the same pass so the codebase stays consistent. I'll drop only the casts. The assignments, the later calls, and the title lookup by menu id through getIdentifier all stay as they are.

Inference only works where the result goes to a typed variable or field. Casts on other calls stay, such as the AnimationDrawable from getBackground and the SupportMapFragment from findFragmentById. Removing the casts doesn't change what happens if a view has a different type: the error still comes at runtime, from the cast the compiler inserts at the assignment. No test needs to change. The check is simply that the project still compiles and the menu grid still shows its icons and titles.